The local variable that holds the parsed send-count check result is misspelled and named inconsistently across the pay-password recovery, pay-password change and phone-binding screens. It should carry one correctly spelled, descriptive name everywhere, so the shared captcha logic reads the same and is easier to maintain.

In the pay-password recovery screen, onResponse parses response.body() with Gson into a CheckRespones and stores it in a local called checkRespones. It then reveals imageCodeLayout and sets isVisible when the result is non-null and its status is 3. The sibling screens do the same thing under other names, respones in ChangePayPwdActivity and responses in BindPhoneActivity. The logic matches but reads differently each time, and the misspellings make searching awkward. I'm renaming the local to checkResponse in all three. I'm leaving the CheckRespones type name alone, because renaming the class would reach into other files and is a separate change.

Behaviour must not change. The null guard still covers an error status whose missing body Gson reads as null, and the status-3 check stays exactly as it is. No test needs new assertions. The existing captcha-reveal behaviour, meaning the layout shows on status 3 and stays hidden on a null or other status, should still hold after a rebuild.